Every place that reads a view through a screen's getBinding() has to cast the result to the concrete binding class, such as FragmentMainBinding or ActivityAccountBinding, and import that class. This clutters each listener and callback and gives no compile-time link between a screen and its layout. Getting a binding should return the right type directly, so these casts and imports can go everywhere they appear.

In AppBarOffsetListener, onOffsetChanged casts fragment.getBinding() to FragmentMainBinding three times: once to enable refreshLayout when the offset i is >= 0, and twice to recolour viewTop. The recolour goes to app_background_color when the title is "1" and the absolute offset reaches the total scroll range, and to white otherwise. A similar cast appears in RefreshListener, ScrollRestoreTask, the "mine" page listener and runnable, the account screen, and the stock, material and audit-log callbacks. The casts are needed probably because getBinding() in the shared base returns a raw or erased type. The fix is to make that base generic over its binding type, so that MainFragment, MineFragment and the activities declare their binding and getBinding() returns it already typed.

I could keep the casts and add typed helper getters on each screen. That would duplicate code per class, whereas a type parameter fixes every caller at once. The base classes and each subclass declaration still need a look and an update. The behaviour must not change. A test should pin that refreshLayout is enabled only at i >= 0, and that viewTop switches colour exactly when |i| >= getTotalScrollRange(). The colour is only applied while getUserVisibleHint() is true.